The countdown on the emphasis details screen can restart after the screen is gone. This happens when a details response arrives after the activity is destroyed. A late load should not leave a per-second countdown running for a dead screen, since that keeps work and references alive for no purpose.

When a details load succeeds, the response callback resets mTimer from the product's expire value. It then calls handler.removeCallbacks(runnable) so repeated refreshes don't stack countdowns. After that it schedules runnable with postDelayed after 1000 ms. The callback never checks whether the activity is still alive. If the network answer arrives after the user has left, a fresh tick chain starts, and it probably keeps re-posting itself every second against a destroyed activity. Whatever cleanup runs at destruction has already happened, so nothing stops it.

The simplest fix is to skip the postDelayed when isDestroyed() is true. I am leaving the rest of the callback alone. The other load path, which sets mTimer from product.getExpire(), has the same exposure. It also lacks the removeCallbacks guard, so it gets both. A test should deliver a details response after the activity is destroyed and assert that no runnable gets posted.